The server's shutdown flag is named as if it meant the server is running, but the accept loop treats it as the opposite. Anyone reading the loop and its checks gets it backwards. The flag should carry a name that says it signals shutdown, with the accept thread's behaviour left exactly as it is.

Acceptor keeps looping, accepting connections and reading each request only while server.running is true and server.active is false. It bails out of the per-connection read as soon as active turns true or running turns false. So active is really a "shutdown requested" marker, and a condition like "running && !active" reads as a contradiction. I'll rename the field to stopped so every check says what it means: keep going while running and not stopped. Flipping the flag's meaning to a true "active" would also fix the confusion, but it would mean negating every test and every assignment, which invites mistakes. A straight rename keeps the logic identical.

Every guard in Acceptor changes together: the loop condition, the retry-after-yield check on an accept failure, the check before closeNotifier, and the two early returns around reading the command bytes and the length. The field declaration and whatever sets it in the server class, probably the stop path, have to be renamed too. Any other reader of the flag still needs a look. No test should change meaning. Existing shutdown tests should still show that setting the flag ends the accept loop and that a half-read request is abandoned.